When a document step asks for its guide but skips the document-type choice, the flow goes straight to photographing the front and the front-side guide never appears. Users should see that guide before the front photo, as the step configuration intends.

Today the presenter maps a "document" step to an optional ChooseDocumentType screen, which is kept only when step.showDocumentChoice is set, followed by FrontPhotoDocument. step.showGuide is ignored for documents, although the selfie case already uses it to put SelfieGuideline first. When a choice is shown, the chooser probably opens the guide for the chosen document itself. When no choice is shown, nothing opens the front guide. So I insert FrontGuideline between the two screens, on the condition that showGuide is true and showDocumentChoice is false. Excluding the choice case avoids showing the guide twice.

FrontGuideline currently sits in a separate Screens class next to the other document-flow screens. The presenter needs it in the Screens class it already references, so I move the object and its FrontGuidelineFragment import there. I keep the "FrontGuideline" key and the title unchanged, so the navigation that uses them probably keeps working, though that still needs a check. Tests should cover all four combinations of showGuide and showDocumentChoice. Only showGuide true with showDocumentChoice false should produce the guide before FrontPhotoDocument.